The saved-images folder screen, MotoFolderActivity, does not build. It refers to ad, permission, reactive and dialog types and methods under short, unclear names that the project's real dependencies do not provide. It also uses an image adapter, an item-click listener and a grid layout manager that do not resolve. The screen should compile against the actual libraries and the project's own folder-screen classes, and it should behave as intended. That means requesting storage or media permissions with explanation dialogs, showing the saved images in a two-column grid, confirming before a delete, and running the banner ad through the activity lifecycle.

The activity already has the right shape. It requests permissions, explains them when refused, saves a bitmap on a background stream, shows a banner and fills a grid of saved images. The trouble is that every library call goes through names like `n3.AdView`, `m8.b_2`, `q8.g_2`, `h_2`, `xa.b_2`, `hb.a_2` and `ya.a_2`, with single-letter methods. Nothing in the project's dependencies answers to those names. The grid also uses `FolderImageAdapter`, `ItemClickListener` and `com.callavex.utils.WrapContentGridLayoutManager`, which don't resolve either. So the cause is unresolved references, not faulty logic, and I want to keep the logic exactly as it is.

Each call's shape and context tell me which real API it is. The permission chain starts from the activity, takes a list of permissions, registers an explain callback and a forward-to-settings callback, and ends with an (allGranted, grantedList, deniedList) callback. That is PermissionX's `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings` and `request`. The two rationale types become `ExplainScope` and `ForwardScope`, with `showRequestReasonDialog` and `showForwardToSettingsDialog`. On the AlertDialog builder, the delete prompt's text goes to the message and `R.string.delete` goes to the title. The builder also sets cancelable, gives OK as the positive button and Cancel as the negative, and then shows. The listener override that sets `adLoaded` can only be `onAdLoaded`. `AdSize.a(c, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The ad calls sit in onDestroy, onPause and onResume, so they map to `destroy`, `pause` and `resume`.

For the save path, `xa.b_2.c(TRUE).d(...)` becomes `Observable.just(Boolean.TRUE).map(...)`. The observer becomes a `DisposableObserver` with `onNext` and `onComplete`, and the container becomes a `CompositeDisposable` with `add`. For the schedulers I'll subscribe on `Schedulers.io()`, because writing the bitmap to the cache must stay off the main thread, and observe on `AndroidSchedulers.mainThread()`. In onDestroy I'll call `clear()`. The activity is being torn down, so dropping pending observers is enough.

I could instead write small shim classes under the existing short names so the activity compiles untouched. I'd rather not. That leaves an unreadable screen bound to fake types, and it duplicates APIs the project already depends on. Calling the real libraries directly is clearer and easier to maintain.

For the grid I'll use the folder-screen classes from the `momfolder` package: `momAdapter`, `RecyclerItemClickListener` with its `OnItemClickListener`, and the `WrapContentGridLayoutManager` from the Utilities package. I'll register the listener with `addOnItemTouchListener`. The long-click method becomes `onLongItemClick`, and I still need to check that name against that interface. The activity's test lives in a `collafolder` package, so the activity probably sits there too, outside `momfolder`. In that case `momAdapter`'s constructor has to become public. I'm also leaving some behavior as it is: the adapter is still set up only on the first non-empty load, an out-of-range tap position is still ignored, and the banner size is still assigned only while none is set.

A Robolectric test should start the activity with a folder that holds two images and one non-image file, with READ_MEDIA_IMAGES and CAMERA granted by default. In the refusal case, the test denies both permissions and registers the permission groups the dialog names. It then feeds denied results to `onRequestPermissionsResult` and checks two things: that the go-to-settings dialog is showing and that `rv_saved_images` stays GONE. Further cases should check that the grid leaves out `notes.txt` and that the delete confirmation flows through the real dialog builder.